Many RxJava consumer classes, DiarySaveConsumer among them, import io.reactivex.rxjava3.functions.Consumer under the unclear alias g_2 and implement g_2<Unit>. That hides which interface they implement. They should name Consumer directly so the code reads plainly and stays consistent.

DiarySaveConsumer imports Consumer as g_2 and implements g_2<Unit>. Its accept(t: Unit) returns early when presenter.member is null and otherwise builds the diary request. The alias means nothing, and anyone reading the class header has to look at the imports to learn it is an RxJava Consumer. The same alias appears in many consumer classes across features, such as UnitConsumer, ToastConsumer and ResetConsumer, so I want to treat them all the same way rather than fix one file.

I'll drop the alias and refer to Consumer by its real name in the import and the supertype. The behaviour of accept does not change. I still need to check that no file that drops the alias already imports another type called Consumer, for example java.util.function.Consumer, because that would make the name ambiguous. Only compilation and the existing tests matter here, since nothing at runtime changes.